The home device screen no longer builds. It still calls the old names for the Wi-Fi helper's receiver registration and for the location-permission dialog listener. It also lacks list-state values that the home device observer and related code now read and write: whether the first selection has run, all-devices mode, the selected tab and whether the list has loaded once. It needs to compile again against the current helpers, with no change to the Wi-Fi check or the location prompt.

Right now the fragment builds `WifiConnector` lazily in the Wi-Fi check, registers its receiver through `registerReceiver()`, and unregisters it through `unregisterReceiver()` during teardown next to the network receiver. When location permission is missing, both branches of the permission check show a simple dialog with a `LocationPermissionListener` built from the fragment, the camera and the type. These names probably no longer match what the helper and listener classes expose. The same kind of rename fix shows up in the other screens being touched now, which supports that reading.

The fix is to point at the current names: `registerWifiReceiver()` and `unregisterWifiReceiver()` on the helper, and `LocationPermissionClickListener` with the same three arguments in both dialog branches. Registration stays inside the null check, so it still happens only once per helper. Unregistration stays guarded by `wifiHelper != null`. The other option is to add aliases on the helper for the old names, but that keeps two names for one behaviour, so I'd rather update the call sites.

Separately, the observer sets a first-list flag once, and the tab code needs all-devices mode, the selected position and a loaded-once marker. I'll add these as public fields on the fragment so those classes can reach them directly. Their default values need a look to make sure the first load still behaves the same. A check should confirm the project compiles, the Wi-Fi receiver is registered once and released in teardown, and the location dialog still appears in both permission branches.